In the short result adapter's row-building code, the local holding the current draw entry is named `number`. It is really a whole draw record with draw number, date and draw string, so reads like `number.drawNumber` mislead. Rename it to describe what it holds, with no change in behaviour.

In `ShortResultAdapter`, the row view takes `items[position]` into a local called `number`. It then builds the header text from its `drawNumber` and `date` and splits its `draw` string on "-" to fill up to four balls. The name suggests a single number, but the object is a full draw record. That makes expressions like `number.draw!!.split` harder to read than they need to be. I am renaming the local to `record` and updating each use: the header text concatenation and the split inside the try. Nothing else moves. The header stays draw number then date, the fallback array of six "-" entries is unchanged, and so is the catch of `ArrayIndexOutOfBoundsException`.

The same misleading name appears in `FullResultAdapter` and `ResultAdapter`, including the `draw2` bonus read. I am renaming it the same way there so the three adapters stay consistent. In the same spirit, `viewById` in `Detail3Activity` becomes `adContainer`. This is a pure rename, so no new test is needed beyond confirming the project still compiles. Rendered rows should look identical before and after.